The skeleton weapon-equipping code in the armed-skeletons procedure uses confusing local names: the variable called `_setstack` holds the entity, and the actual item stack has the stuttering name `_setstackstack`. This makes the two 33% grave metal sword and axe blocks hard to read and easy to misedit. The names should plainly describe what they hold, with behaviour left exactly as it is.

When the ARMEDSKELETONS game rule is on and the entity is a Skeleton, each of two independent 0.33 rolls pattern-matches the entity as a LivingEntity, builds a single-count ItemStack of the grave metal sword or axe, and puts it in the main hand through m_21008_. If the entity is a Player, it also calls m_6596_ on the inventory. The logic is fine, but the pattern variable for the entity is `_setstack` and the stack is `_setstackstack`, so a reader sees `_setstack.m_21008_(..., _setstackstack)` and has to stop to work out which is which.

I am going to rename the pattern variable to `_entity` and the stack to `_setstack` in both blocks. Each name is scoped to its own if block, so reusing the same names in the sword and axe blocks causes no clash, and `_player` stays as it is. I am not merging the two blocks into a helper. That would be a bigger structural change than this cleanup needs, and both rolls still run, so the axe overwrites the sword whenever both succeed. No other code should depend on these locals. A quick check that the file compiles, and that a skeleton spawned with the rule on still sometimes holds a grave metal weapon, covers it.